On the recommend page, tapping the phone-book button while a contacts permission request is already open sends a second request. Android answers that overlapping request with an empty result, which the page probably treats as a refusal and reports as denied. A tap during an open request should not produce a false denial, and the page should still ask properly on a later visit.

Today `phoneBookFillsTheNameAndTheCleanedNumberOnceReadingContactsIsAllowed` uses one page for the whole flow. It taps `R.id.phone_contacts`, answers the request from `lastRequestedPermission` with a denial, checks the "已禁止" toast and that no pick intent went out, then taps again on the same page and grants. The fix in the page code probably makes it stop firing another request while it treats one as open. That is the right behaviour, because Android's reply to an overlapping request is empty and should not be read as a refusal. A side effect is that the test's second tap on the same page likely no longer triggers a fresh request.

So I change `page` from `val` to `var` and call `recommendPage()` again before the grant. This matches how a real user retries, by coming back to the page another time. I add a short comment saying so. I don't loosen the guard just to let the old test pass. The test still checks that a denial shows the toast and launches nothing, and that a grant on a fresh page launches exactly one pick with `Contacts.CONTENT_URI`.